Code across the project builds and manipulates small collections through a project-local helper class instead of the Kotlin standard collection functions. Each call site should use the standard library equivalent, so the behaviour is plain to readers and the extra wrapper is no longer needed.

In PointerActionHandler, case 25 wraps the incoming OffsetValue in a one-element array and turns it into an ArrayList through CollectionUtils.toArrayList. That same list is stored in the Ref.ObjectRef held in state and passed to the target callback. CollectionUtils is one of two classes the file imports from app.util, alongside MapUtils, and its only job here is to copy an array into a mutable list. I am switching the call to kotlin.collections.CollectionsKt.arrayListOf with the same array. That keeps the result an ArrayList, which matters because the local is typed ArrayList and the stored list is probably mutated later. listOf would not guarantee that type.

The shared identity must stay intact: one list instance goes both into the ref and to the callback. A test should check that the ref's element and the callback's argument are the same object, that it holds exactly one OffsetValue, and that its packedValue matches the input. With no remaining use, the CollectionUtils import goes. MapUtils still needs a check to see whether anything uses it. The other files making the same replacement need the same look.